The members injector for `StoreLocatorController` is typed against two interfaces whose names, `he.a_2` and `tg.a_2`, say nothing about their role. Sibling injectors such as `StoreLocatorView`, `SettingsFragment` and `NavigationDrawer` are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This class should do the same, so the DI wiring for all screens uses the same standard types and reads clearly.

Behaviour must not change. The parameter order of the constructor and of `create()` stays as it is. Providers are still not checked for null, and each provider is still asked for a value on every injection.

Right now `StoreLocatorController_MembersInjector` implements `a_2`, imported from `he`. It holds five final provider fields typed as `tg.a_2`: store, country, location, analytics and customer repositories. The constructor takes them in that order. The static `create()` factory takes the same five and returns `a_2`. The names of both types are unclear. The sibling injectors, including `StoreLocatorView`, `SettingsFragment` and `NavigationDrawer`, are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this class on the old types would make it the odd one out, and it would probably stop fitting the component code that builds these injectors.

I will replace the `he.a_2` import with `dagger.MembersInjector` and implement that interface. Every `tg.a_2` becomes a fully qualified `javax.inject.Provider`. I keep the fully qualified form because the old provider type was written that way, and the sibling files use it too. I also keep the raw, ungeneric types, matching `StoreLocatorView` and `SettingsFragment`. `NavigationDrawer` carries type arguments, but adding generics here would widen the change beyond a type swap. The return type of `create()` becomes `MembersInjector`. The argument order and field assignments stay identical, and the comments about null providers and per-call `get()` still hold as written.

Some parts need a check because they lie outside the header I am editing. The `injectMembers` body and any static per-field inject helpers call into the provider fields. I need to confirm they call `get()`, since that is the method `javax.inject.Provider` offers. Whatever component or module calls `StoreLocatorController_MembersInjector.create(...)` must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. That caller probably changes together with the sibling injectors, but I should verify it.

Edge cases stay as they are. A null provider is still accepted by `create()` and fails only when `injectMembers` runs. A test should build the injector through `create()` with five distinct providers and check that the result is a `MembersInjector`. After `injectMembers`, each controller field should hold the value from its matching provider, which guards against a mix-up in the order of the five arguments. A second injection should call each provider's `get()` again.